The banner request interface in the mediation core is called `BannerAdRequest2`. It sits next to `MediationAdRequest`, but its name doesn't match, and many modules hide it behind `as MediationBannerAdRequest` aliases. Adapters should be able to refer to it under one clear, consistent name.

Right now `BannerAdRequest2` extends `MediationAdRequest` and exposes `getAdSize` and `getSizeType`. `MediationAdRequest.asBannerRequest()` returns it, `MediationAdapter.loadAd` takes it, and `BannerAd2.createView` receives it. Several callers already import it as `MediationBannerAdRequest`, which shows the name people actually want. I'll rename the interface itself to `MediationBannerAdRequest` in the core package. That beats adding a typealias because a typealias would leave two names in circulation and the Java `MediationAdapter` would still see the old one.

Every reference has to move with it. In this AppLovin `BannerAdapter`, that means the import and the `renderView` parameter. Elsewhere it covers the Bigo loader, Vungle's `loadAd` override, the Google `BannerViewAdapter`, `AdTranslator.onAdViewLoaded`, `AdRequestTracker.trackBannerRequest`, and the DisplayIo `writeBannerImp` override. The old `as MediationBannerAdRequest` aliases turn into plain imports. One file aliases the type as `AdViewRequest`, and that alias can stay as it is. Overrides must still match their base signatures after the rename, so the real check is that all modules compile. Behaviour doesn't change.